Several shared static fields in Main have names that say nothing about what they hold, or point the wrong way. The player's gold lives in a field called defaultPassword, the emoticon face count in lineHeight, the traffic counter in lastSeenTime, and the sound, tips and theme settings in scoreCounter, pendingRequests and turnIndex. The table-password and settings digit arrays have similarly unrelated names. Reading or changing the drawing code in GameCanvas means translating every one of these. Please rename them so each name says what the field holds, with no change in behaviour.

GameCanvas reads a lot of state straight from Main's statics, and the names fight the code around them. glyphIndex loops k up to Main.lineHeight and compares against a twelve-entry glyph array. The numeric fallback next to it rejects any parsed value at or above the same field. So lineHeight is plainly a face count, not a height. The shop screen calls Integer.parseInt on Main.defaultPassword and draws the result as the player's gold. The table-password dialog draws Main.statTable as six single digits. The table-settings screen draws weightTable, uses the parity of its first entry to pick a dot frame, and draws scoreBuffer in the bottom panel. cursorPos and errorCode only decide whether a checkbox sprite appears. The settings screen picks its highlight columns from scoreCounter, pendingRequests and turnIndex. getTrafficText divides lastSeenTime by 1024.

The root issue is naming. Main even carries comments like "Number of emoticon faces" and "The player's gold" just to explain fields whose names suggest something else. Each reader has to rediscover the mapping, and a field like defaultPassword invites someone to treat it as a credential.

I'll rename in place to faceCount, gold, tablePassword, passwordDigits, limitDigits, limitOn, passwordOn, soundChoice, tipsChoice, themeChoice and trafficBytes, and pageLoadCount becomes faceTarget. The types stay exactly as they are. gold stays a String that is parsed at draw time, and trafficBytes stays a long cast to int. I considered keeping the old names and adding more comments, but the code already tried that and it doesn't help at the call sites. I also considered changing gold to an int, but that would ripple into whatever fills it from the server and the save code, and it would stop being a pure rename. The stale comments near the drawing code that mention the old names get updated along with the fields, so the comments and code agree.

Behaviour has to be identical. faceCount keeps the value 12, so glyphIndex searches the same range and the numeric check accepts the same values. The theme rectangle's x-offset expression keeps its -5 * (3 - themeChoice) term, with the same starting value of 1. The parseInt calls on item[2] and on gold keep their current exception behaviour. None of the drawing coordinates, clip regions or colours move.

Other files must follow. In Main, the declarations change, and the record loader assigns f[2] to connectMode and f[3] through f[5] to the three settings choices before calling applySettings. GameLoop resets and edits tablePassword in the password dialog and sends it through digitString, picks between passwordDigits and limitDigits in the table-settings handler, and resets faceTarget. While in GameLoop I'll also rename its uiState field to canvas, since that is what it is. Anything else that writes gold or the traffic counter, such as network handlers or saveRecord, probably references these fields too and still needs a project-wide search before this compiles.

For tests, the existing shop tests already expect gold to read "920" after a purchase and "420" after the failed one. They reset the settings choices, so they only need the new names and the same expected values. A useful check is that the settings screen still highlights the column picked by soundChoice, tipsChoice and themeChoice after a record load. Another is that password digit entry still cycles modulo 10 and draws in the same cells. The traffic text should also produce the same formatted string for a known byte count.